The order, stock and POP review screens on field visits have a few gaps that lose data or let bad data through. If a customer is picked and the box is then edited by hand, the edited text is still accepted as the customer. If the location fix isn't ready when the photo button is tapped, the alert throws the user back to the dashboard and discards the form. If the camera app outlives the screen, the photo is lost when the screen comes back. A failed photo save still counts as a captured photo. All four should be fixed so that orders are tied to the customer actually picked and carry a real image.

Right now the add-product click and checkValidation accept the customer when storename is set and auto_textRetailer is not empty. storename comes only from the suggestion click, so picking a customer and then typing over part of the box still passes. The order is then booked against the picked id while the screen shows something else. The same "non-empty" test appears in POPReviewFragment and StockUpdateFragment. In StockUpdateFragment the checkValidation looks at the text alone.

I don't want to clear storename on every text change. A TextWatcher would also fire when the click listener calls setText, so the order of events gets fiddly. Instead I'll remember the exact text the pick wrote into the box, storeText, set right after setText in the item-click listener. The checks then require that the box still equals it. Clearing the box fails, because "" won't match a real pick. Any edit fails too, and picking again resets both values. If nothing has been picked, storeText is null, and equals(null) is false, so StockUpdateFragment's checkValidation also rejects an unpicked box.

The photo path has three problems. First, when lattitude is 0, the photo button calls showAlert, and pressing OK there goes back to DashboardActivity and discards the customer and added lines. The place-order path already uses showAlertText, which keeps the user on the screen, so I'll switch to that. Second, photo and folder are plain fields set by selectCamera. If the activity is recreated while the camera app is in front, onActivityResult arrives on a fresh fragment with both null, and decoding photo.getPath() fails. I'll put both Files into onSaveInstanceState and restore them in onCreateView when savedInstanceState is non-null. File is Serializable, so putSerializable works, and null values just restore as null.

Third, saveToInternalStorage returns mypath's path no matter what happens. The existing comments note that setting newPath is what satisfies the photo rule in checkValidation, so a failed write still lets the order through without an image. I'll keep the boolean that compress returns. I'll also treat an IOException on close as a failure, since the JPEG may not be complete. The method then returns null in those cases, and newPath stays null, so the check asks for a capture again. The doc comments should say so. POPReviewFragment and StockUpdateFragment have their own copies of this method, so the same change goes there along with the state saving.

Edge cases: a partner name could contain characters that setText changes. Reading storeText back from the view after setText, rather than building the string separately, avoids any mismatch. Restoring photo without a camera result is harmless, because the field is only read in the result handler. The geotag and delete steps stay best effort.

The tests should pin down several behaviours. With no location fix, tapping the photo button shows the alert, and pressing OK does not start another activity. With a fix, the test taps the button, recreates the dashboard, delivers the camera result to the new activity, and checks that exactly one newImage file was written. On the stock screen, the test picks a customer and adds a line, then overwrites the box. Placing the order should then give "Please select customer name", and picking again should let it through. A case where compress fails and the order is still blocked would be worth adding if the test setup can make the write fail.